Login-page helpers used across the SDK test suites, such as opening the password page, entering credentials, tapping text and looking up views, are spread between the player-style helper and the host. Some suites also repeat the login steps in their own code. The wanted outcome is one shared home for these host-level steps, so every suite logs in and finds views the same way.

Today AfterLoginTest's loginToPage calls Player.openPasswordPage and Player.enterPassword, then waits with Host.idleUntil on Player.view. The logout test also checks Player.view for the record-login button. These steps drive the SDK's login dialog and inspect the window it shows. That fits better with Host, which already owns startGame, idleUntil and unity. PayTest and UserCenterTest each carry their own login sequence, and PayTest's copy finds its dialog through ShadowDialog. I want all of them to go through one path so they stop drifting apart.

Keeping the methods on Player and adding wrappers would leave two names for the same step, so I am moving them to Host. In this file only the view lookups and the two login steps change. Tap, pass and toast stay on Player. The other suites need the same calls switched, including passwordLogin and tapText. The existing assertions stay as they are, and the check that loginToPage reaches the expected view should still pass after the move.